The ad request class and its builder are named c_2 and a_2, and the build method is just a(). Call sites in the recipe fragments are hard to read as a result. We want readable names for the request, the builder and its build step, used everywhere they appear.

Today FavoriteRecipesFragment imports c_2 and builds its banner request with c_2.a_2().a() before passing it to bannerAds.loadAd. RecipeCategoriesFragment, the g class and AdSdkTest use the same names. Nothing about the behaviour is wrong. The problem is readability: a reader cannot tell what c_2 is or that a() builds a request. I am renaming the class to AdRequest, the nested builder to Builder, and the no-argument a() to build(). I keep the other overloaded a(...) and b(...) setters as they are, since giving each one a meaningful name is a larger job.

The rename has to reach every reference: both fragments' imports and call sites, the g.a(AdRequest) signature, and the test. Other files may still mention c_2 and need a search. Behaviour stays the same. Each build() still returns a new request, and the builder is not cleared afterwards. The existing test should keep pinning that down by checking that two builds from one builder give distinct objects.